When someone likes a good on a marketplace item page, the page crashes instead of showing the like. Only the top entry row can be built. Every row after it, which is how likes appear, fails while the list is being populated. Liking a listing should leave the page working, with the like shown as a text row under the good. That row should be visible once the list is scrolled to the second position.

In the adapter of MarketPlaceItemFragment, getItemViewType returns ITEMVIEWTYPE_TYPE_MARKET for position 0 and ITEMVIEWTYPE_ACTION_BAR for every other position. onCreateViewHolder's switch only has a case for ITEMVIEWTYPE_TYPE_MARKET. For any other type, holder stays null and the unconditional holder.setActivity(getActivity()) throws a NullPointerException. So the first like added below the good brings the screen down. I could add a dedicated case for ITEMVIEWTYPE_ACTION_BAR, but a default branch is sturdier. It means no view type can reach setActivity with a null holder. The rows below the entry are plain text, so I'll inflate item_comment_text into an ItemTextCommentViewHolder there. The local variable is currently typed BaseViewHolder<Chat>. The text holder probably isn't parameterized on Chat, so I'll declare it as a raw BaseViewHolder, which the method already returns. The comment on getItemViewType that says ACTION_BAR goes unhandled becomes wrong and needs trimming.

I still need to confirm that onBindViewHolder works for a non-zero position with the text holder. I also need to confirm that item_comment_text inflates correctly in this parent. For the test, I'll sign up a seller, post a good to a Bazaar channel, and open it as a second user. Then I'll post a ToLikeChatItemEvent on the EventBus, scroll the RecyclerView to position 1, and wait until "Like it." is shown. That pins down both that there is no crash and that the like is visible.